The charm slots in the challenge loading screen record which charm fills each of the three slots using bare numbers (60 to 63) instead of the charm-type identifiers that the same code switches on. Other code that reads those slot markers, or compares them with the charm types, can therefore disagree about which charm is in a slot, especially if the type values change. Each slot should record exactly the charm type it was filled from, so the fire, thunder, ice and medicine charms are identified the same way everywhere. Other hard-coded type numbers, such as the skill screen's default skill, should be brought in line too.

Right now, for each of the three entries in GameDate.fuZhouLading, the code switches on the charm type. It matches case labels such as LEI, BING and YAO, and the fire case sits just above what I'm touching, probably HUO. For the matching charm it hides the plain icon, shows the framed icon and moves it to Points[i]. It then writes a marker into isHave[i]: 60 for the fire branch, 61 for LEI, 62 for BING and 63 for YAO. The same block repeats for indices 0, 1 and 2.

The trouble is that the number written into isHave is a second, independent encoding of the charm type. The switch recognises a charm by its constant, but the slot remembers it by a literal. The two only line up if HUO, LEI, BING and YAO happen to equal 60 to 63, and nothing in this code enforces that. If the constants are defined differently, or are being redefined as part of this work, anything that later compares isHave[i] with HUO and the others will miss. The same pattern shows up in SceneSkill.InitDate, where skillType starts at a bare 3 that is meant to be the fire skill. I want both places to use the named constant.

The simplest fix is to assign the same constant the case matched on, so isHave[i] equals GameDate.fuZhouLading[i] whenever a branch runs. I could fold each switch into a single assignment of isHave[i] from fuZhouLading[i]. But that would change behaviour when the value matches none of the cases: today isHave[i] keeps its earlier value in that situation. Keeping the per-case assignments preserves that. I'm also not merging the three near-identical switches into a loop, because that is a separate cleanup.

Anything that reads isHave and compares it with 60 to 63, or does arithmetic on those numbers, probably needs a look. Once the values follow the constants, that code has to use the constants too. The same goes for readers of skillType that may expect 3. A test should fill fuZhouLading with each charm type in each of the three positions. It should check that isHave[i] equals the type placed there, that the right framed icon is visible at Points[i], and that the skill scene starts with skillType equal to HUO.